After songs are added to one or more playlists, or a new playlist is created from the add-to-playlist dialog, other screens keep showing stale playlist details, song counts and playlist lists until they are reopened. These screens should refresh on their own, right after the save.

Right now AddSongToPlaylistPresenter collects the joins, saves them through saveJoins in a single call, and then opens the dialog if a view is still attached. Creating a playlist only sets the modified time and calls savePlayList. Neither path tells anyone else that the data changed, so screens that load playlists probably keep whatever they read last. The playlist list and detail presenters register with EventBus, so the natural fix is to post MessageEvent instances rather than have this presenter reach into other screens.

After saveJoins I post one PLAYLIST_CHANGED event for each id in ids, with setPlaylistId set, so each detail screen reloads only its own playlist. I do this even when joinList is empty, because the posts do not depend on it. After savePlayList I post PLAYLIST_LIST_CHANGED. The subscribers on the other screens still need a check, to confirm they filter by playlist id and reload on the right thread. A test should confirm one event per id and the list event after a playlist is created.